The album preview fragment no longer compiles against the rest of the module. It still refers to an old album preview view model and its event type, a bottom-navigation binding from another package, and setter-style carousel calls that the media carousel view no longer offers. It needs to work with the current AlbumPreviewFragmentViewModel, the grid module's album preview bindings and the carousel's current API. Screen behaviour must stay the same: deleting or releasing the centred item, opening the media picker on Idle, toggling the arrange button during drag-and-drop, and switching dragging on or off from the loading flow.

Today the fragment injects a ViewModelProviderFactory for AlbumPreviewViewModel, imported from album.preview, and matches AlbumPreviewViewModel.Event.Idle in onCreate to launch the media picker. The view model that actually backs this screen is AlbumPreviewFragmentViewModel. It extends ViewModelBase, implements CarouselItemListener, and exposes the items, events and loading flows, plus deleteItem, releaseItem, swapItems and commitDragAndDrop, that the fragment already calls. So I point the factory and the viewModels delegate at that class and drop the stale import. I still need to check the exact name of its nested Idle type in that file. I expect it to be AlbumPreviewState.Idle, not Event.Idle, and the when branch has to match it exactly or Idle will silently fall into the else branch.

The bottom navigation is built by hand from the inflated view. It finds the LinearLayout with id bottom_navigation, then its action_add TextView, action_arrange FrameLayout and action_delete TextView, and wraps them in customtabs.ItemCarouselBinding. That constructor also takes the layout a second time as a fifth argument. FragmentAlbumPreviewBinding in la.unum.design.grid.databinding now declares bottomNavigation as ViewAlbumPreviewNavigationBinding, so the hand-built object has to be that type. Its constructor takes only the root and the three children, so the trailing repeated root goes away. The child ids and their types stay as they are. I keep the casts of actionArrange to FrameLayout because the arrange button is still enabled and disabled through that cast. Whether the declared field type makes the cast redundant is something I still need to check.

The carousel is now a MediaCarouselView with Kotlin properties rather than Java-style setters. So setContents, setSwapListener, setCommitDragAndDropListener, setStartDragAndDropListener and setRequestListener become plain assignments to contents, swapListener, commitDragAndDropListener, startDragAndDropListener and requestListener. The lambdas and the anonymous CarouselItemListener move over unchanged. The middle view holder is read with getMiddleViewHolder(), and the loading flow drives setDraggingEnabled in place of setIsDragAndDropEnabled. I'm porting call sites here, not reshaping the logic. The collector still reassigns every listener on each items emission, as the existing comment says. Moving the listener setup out of the collector would be a separate change.

I also drop private from viewModel and binding. BelleTixAccountFragment gets the same treatment in this round, probably so tests and shared helpers can reach them directly. That widens the fragment's surface, but it matches the neighbouring fragments.

Edge cases keep their current meaning. When no item is centred, getMiddleViewHolder() returns null, listOfNotNull yields an empty list, and both deleteItem and releaseItem receive it, as before. The commit handler rebuilds items from the override map's entries and drops ids that are missing from the current list. That code is untouched, and so is the arrange button toggling: it is disabled on drag start and re-enabled on commit. The Idle consumer stays registered in onCreate through consumeWhenStarted, so it still survives view recreation.

A test should pin down a few things. onDismiss and refresh pass the centred item's original, or an empty list when none is centred. An Idle emission calls mediaPicker.launchCreate. The arrange action's enabled state flips on drag start and commit. loadingFlow values reach setDraggingEnabled. A binding test should inflate fragment_album_preview and confirm that bottomNavigation resolves its three actions without the missing-id exception.